The profile tests can leak state from one test into the next: the server is reset between tests, but the stored login session and personal info stay behind. The gallery-pick check also breaks when another screen starts first. Each test should start clean and find the screen it expects.

Right now ProfileTest's setUp only calls TestSupport.server().reset(). The SharedPreferencesHelp instance outlives a test, so the jsessionid and personage info from an earlier login are still there. A test that depends on a fresh login, or on a session changing, can therefore pass or fail depending on which tests ran before it. The new password tests compare the session before and after a change, so they need this reset too. I want one shared Screens.reset() that resets the server and blanks both stored values, and I will call it from ProfileTest and PasswordTest.

After the album item is clicked, the test takes the application's next started activity and asserts that it is GalleryPickActivity. If some other screen was started earlier and not consumed, that check fails. I will add a Screens.started(cls) helper that drains started intents until it finds one whose component matches cls. It returns null if none matches, and it skips intents that have no component. Screens.next will use the same helper and keep a not-null assertion with a clearer message. ProfileTest no longer needs its own class-name comparison.